Toggling a notification switch on the notification settings screen changes nothing on the server today. The user's SMS and email choices for each notification type are never sent to the account, so they are lost or ignored. A switch change should reach the back end so the choices persist.

The account repository already updates account fields by building a PUT RemoteRequest to "accounts/me" through entityProvider.executeRemote, ignoring the elements and then refreshing the stored account. Nothing sends notification settings, though. The notifications mapper has no mapping logic and exists only for injection. I'll give the mapper a method that turns the list of SettingsNotification into a map keyed by notification type, each holding its "sms" and "email" flags. The repository then puts that map under "notifications" in the body of the same PUT to "accounts/me".

I'm not following the field update with updateStoredAccount. These flags probably don't live in the stored account fields. A plain Completable that ignores the response should be enough. In the settings effect, only a NotificationChangedAction sends its single notification. Every other action completes right away, so the screen's existing flow runs after the save either way. A test should check the request body sent to "accounts/me" and that it has the right per-type sms and email flags.